The view binding classes for our layouts (trip drop points, intent requests, driver details, vehicle summary and others) wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant, so the IDE and lint flag them, and they clutter long bind() methods. I want them gone everywhere so the classes read cleanly and stop producing warnings. Runtime behaviour must not change: same lookup order, same missing-id handling, same exceptions for mistyped views. Comments that describe a "cast" should still be accurate afterwards.

Today each bind() method in ItemTripDropPointsBinding and its sibling classes walks a labelled missingId block. For every id it assigns R.id.something to id, looks the view up with rootView.findViewById(id), casts the result to the declared type (LinearLayout, TextView, UserTextView, ImageView, AppBarLayout, and so on), and breaks out of the block if the result is null. The comments around these lookups explain that a view of the wrong type triggers a ClassCastException from the cast before the null check, and that a duplicated id resolves to the first match.

The casts add nothing. findViewById is declared generically, so the type parameter is inferred from the assignment target and the compiler already produces the conversion. Writing the cast again is noise that tooling reports as redundant, and across a few hundred lines per binding it hides the pattern that matters, the id and the null check.

I drop the explicit cast and keep the plain assignment, for example LinearLayout bottomLyt = rootView.findViewById(id). I prefer this to silencing the warning with a suppression annotation on bind(). Suppression leaves the clutter in place and would also hide a genuinely useful redundant-cast warning somewhere else in the method. It also keeps the classes consistent with one another, since the same edit goes through ItemIntentRequestsBinding, ActivityDriverDetailsBinding, ItemVehicleSummaryBinding and the rest.

Behaviour needs careful thought. Because the target type still drives inference, a runtime type check is still emitted at the same point, so a view of an unrelated type under that id still throws ClassCastException before the null check runs, exactly as the comments say. A null result is not affected by that check, so the missing-id path is unchanged. The search still includes rootView itself and its descendants, and the first match still wins for duplicated ids. The order of lookups, and so which id gets reported first when several are missing, stays fixed. What does change is the wording. Comments and javadoc that say "the cast fails" or "the cast in bind()" would point at something that no longer appears in the source, so I reword them to "the lookup fails", "fails here" or "bind() lookup". That includes the field javadoc in ActivityDriverDetailsBinding about Switch, the androidx Toolbar, and txtAllocateVehicle being typed as plain TextView.

One dependency needs a look. The generic findViewById signature has to exist in the SDK we compile against, so I check compileSdk in the build configuration. Because the type parameter is erased, minSdk should not matter for this. I also check any binding whose root is not a View subclass with a generic lookup, though every one I touch calls it on rootView.

For tests, I want bind() to succeed and fill every field when the layout has all the ids with the right types. Removing any single id should take the missing-id path and report that id. Declaring one id on a view of an incompatible class, such as the framework Toolbar where the androidx Toolbar is expected, should still throw ClassCastException rather than report a missing view. Those three cases pin down that the simpler code kept its semantics.